SessionListItem and the code around it refer to types with opaque short names such as lj0 and y51. That makes it hard to see what the class implements or what scope the lazy list passes in. The wanted outcome is descriptive type names, with behavior left exactly as it is, so the composable list item is easier to read and maintain.

SessionListItem implements lj0, a four-argument function type. The same type is listed at position 4 in the arity table inside ClassReference. The invoke bridge wraps the incoming scope with y51.of and casts it back to y51 inside o. The doc comment already says this is the lazy list's LazyItemScope, yet the code still reads y51. I am renaming lj0 to FourArgFunction and y51 to ListItemScope. I am not adding wrappers or aliases: a pure rename keeps the dispatch in invoke and o unchanged and adds no indirection.

The rename has to reach every implementer and reference. That includes ModelPickerContent, the class list in ClassReference, and probably other files. The order of that class list must not change, because it defines each index. Other odd names here, such as ak0 for the composer, are left for later. A test should confirm that FourArgFunction still maps to index 4 and that SessionListItem's invoke still delegates to o with the converted scope.